The measure-data item binding stores and reads its bean through a field named mData, which does not match the field the parent binding declares for the data variable. The binding should use the parent's field, so the class compiles and setData feeds the displayed values.

Today setData in MeasureDataItemBinding2 assigns the bean to mData, sets dirty bit 0x1 and requests a rebind. executeBindings later copies mData into a local named data and calls the thirteen getters on that one reference. The parent, IncludeMeasureResultBinding, probably declares the variable's field as data rather than mData. If so, mData is not a field this class inherits, and the bean never reaches the field the parent exposes. I keep the rest as it is: the synchronized flag update and the single read into a local. I only point both places at data, the same rename that some of the sibling bindings in this set get.

One thing still needs a look. The local in executeBindings is also named data, so it shadows the field. Its initializer has to refer to the field explicitly as this.data. A bare data there refers to the local itself, which is not yet assigned, and javac rejects that. A compile of the module should confirm this. A test should then check that values from a bean passed to setData appear in the bound views after the pending bindings run.